Science goals give users no way in the editing tool to choose who picks the calibrators. The options should be system-defined, system-defined with a dedicated amplitude calibrator, or user-defined. Newly created calibration setups must still start as system-defined, so existing workflows and defaults do not silently change.

Today CalibrationSetupParameters overrides initAsNew only to call super and then setSelection(SELECTION_SYSTEM). AdvancedWindowSetup does the same kind of thing, forcing smoothing factor 1, Hanning smoothing and useImage false on new windows. These defaults sit in hand-written subclasses. Now that a model and editor will read and write the selection, I want new-object defaults to live in one place rather than scattered across the business-object layer. So I am dropping the override here and recording in the class comment that new setups are SELECTION_SYSTEM. I still need to confirm that the data or creation layer actually applies that default, and the AdvancedWindowSetup defaults too. Otherwise new objects would come up with an empty selection.

initAsNew only affects freshly created objects. Documents loaded from storage keep whatever selection they carry. One test should create a new setup and assert that getSelection is SELECTION_SYSTEM and that isSystemDefinedCalibration is true. Another should round-trip each of the three selection values through the model's update and publish. A third should check that new advanced windows still get the smoothing defaults listed above.